The digit-drawing loop in CounterDisplay names its locals differently from the terse single-letter style probably used in the surrounding code: `digit`, `glyph` and `nextGlyph`. I want this loop to use the same short naming, and the explanatory comment must still match the code after the renaming. The counter must render exactly as it does now. Every digit and its scrolling follower should be drawn at the same position and from the same strip region. This is a consistency cleanup only, so readers see one naming scheme across the rendering code.

The loop walks `digitsStr` one character at a time and parses each into an int. The first two positions use `values[i]` and `offsets[i]`. Every later position shares `values[2]` and `offsets[2]`. In both branches the shown glyph is the real digit plus the step value, reduced with `%= 10` when it goes above 9. It is drawn at `y - offset`. A second glyph, one higher and also wrapped, is drawn one `digitHeight` lower so both scroll together. Nothing here is wrong. The only problem is that the names do not match the short style I am aligning to. The comment about `(digit + 10) % 10` also names the variable, so it has to change with it or it will point at something that no longer exists.

I am only renaming: the digit becomes `n`, the shown glyph `j`, and the follower `k`. The two branches are near duplicates, and merging them with an index like `Math.min(i, 2)` is tempting. But that changes the code's structure, not just its names, and I want this step to be obviously behavior-preserving. So I keep both branches and the `> 9` guard before each modulo exactly as they are. `j` is declared once before the `if`. `k` is declared separately inside each branch, which is legal because the branch scopes do not overlap. Other files in this cleanup probably get the same treatment, and they need their own check that no name now shadows a field or an outer local.

Wraparound is the edge case to watch. A digit of 9 with step 0 gives a follower of 10, which must become 0. A large step must still reduce correctly, and the shared index 2 must still apply from the third character on. A test should record the arguments passed to `Assets.drawRegion` for several `digitsStr` and step/offset combinations, including those wrap cases. It should check that the destination coordinates and source x values are identical before and after the renaming.